Skin-measurement results come out mislabelled: each reading's TEWL value is stored under "SCH" and the hydration display value under "TEWL", so every saved result reports the two figures under each other's names. Each reading needs to carry TEWL under "TEWL" and the hydration value under "SCH", with temperature and humidity as they are. The measurement activity should also state plainly that it acts as the device, measurement and skin-callback listener it already hands itself to. Its event-bus and action-bar calls should use their readable standard names, so the screen builds and reads like the other task activities.

Right now createAttributes builds four attribute beans per measurement. It pairs getTewl() with the label "SCH" and getDisplayValue() with "TEWL", and its doc comment admits that the getters "are paired with labels as they stand". Temperature (getFirstValue, "Celsius") and humidity (getSecondValue, "Percentage") are correct. So every stored GpSkinResult has its two main figures swapped. Anyone reading "TEWL" downstream is really reading the hydration display value.

For the fix, I keep the getter order in the list and swap the two labels. getTewl() goes with "TEWL" and getDisplayValue() with "SCH". The alternative is to swap the getters and leave the labels where they are. That would reorder the values by position, which is probably riskier for anything that reads the list by index. Moving the labels keeps the value order stable and makes the names match. The units stay "Count" for both. I'll also rewrite the doc comment so it describes the correct mapping instead of excusing the wrong one.

The class declaration is also a problem. It only extends ViewTaskActivity. Yet the code passes GpskinActivity.this to gpSkinManager.setDeviceListener and setMeasureListener, and it carries @Override on callbacks such as registerEvent and unRegisterEvent. I'll declare DeviceListener and MeasureListener from the SDK, plus GpSkinCallback from the backbone callbacks package. That way the type system checks that the activity really provides those callbacks. Which of these interfaces declares registerEvent and unRegisterEvent still needs a look. Probably GpSkinCallback does, and I should confirm the signatures match before relying on @Override.

Several calls go through methods with unclear single-letter names: EventBus.c().l(...), .j, .q, .s, and actionBar.t(...). I'll switch them to the standard forms. That means EventBus.getDefault() with post, isRegistered, register and unregister, and setDisplayHomeAsUpEnabled on the action bar. Behaviour should stay the same: the same GpSkinDeviceStatus(2) posts when a measurement starts, the same measurement and device posts in onMeasureDone, and the same GpSkinMeasurement("onMeasureStart"). The home-up flag stays per step: true for DeviceSetupStep, DeviceConnected and SearchingDevice; false for ReadingStep and ThankYouStep; and the app-settings value for InitialStepGpSkin. registerEvent still checks isRegistered before adding the subscriber to registeredEvents and registering it, so one subscriber is never registered twice.

Other activities get the same treatment alongside this file, as do the change-password, feedback, create-user-name and email-verification screens. The shared ViewTaskActivity they extend needs to be in place with the members these subclasses rely on. The accessors on MainApp.appComponents that those files now use also need checking. Within this file, MainApp.appComponents.getAppSettings() stays as it is.

A test should pin down createAttributes. For a Measurement with distinct TEWL, display, first and second values, the result should hold four attributes in order: TEWL value labelled "TEWL", display value labelled "SCH", temperature in "Celsius" and humidity in "Percentage". A second check should cover the step handling. Entering each step identifier should set the home-up flag as listed. Starting a measurement should post GpSkinDeviceStatus(2), both when gpSkinManager already exists and when it has to be created. Registering the same subscriber twice should register it only once.